Sprite and actor classes each name the same shared animation state differently: tick versus frameTick, frame, frameWidth/frameHeight, anchorY, x/y. That makes the animation code hard to read and compare across classes. PulseSprite should use the common names so it matches its siblings, with no change in behaviour.

PulseSprite's tick() counts ticks in a field named tick and, in state 1, advances frameIndex every fourth tick. When the frames run out it drops back to state 0, which shows frame 0. Otherwise it stores the current value in frame and bounces offsetY to 5 or -5 depending on whether that value is 1. setState resets frame to 0 for state 0. Across the other classes the same concepts are being brought onto one vocabulary: tickCount for the counter and frameValue for the shown frame. Having a field named tick next to a method named tick() is also confusing.

For this file I only rename tick to tickCount and frame to frameValue, leaving the logic, the > 3 threshold and the offsetY values untouched. The field declarations probably live in a shared base class that is being renamed at the same time, which I still need to check. If so, subclasses and any drawing code that reads frame must follow, or compilation breaks. A test should pin the state 1 timing and offsetY alternation, and the fall back to state 0 with frameValue 0.